Activities and fragments look up their navigation controller through a project-local wrapper, NavigationHelper. Some callers use its findNavController and some use its navController. They should all use the standard AndroidX navigation lookup directly, so there is one consistent and familiar way to get the controller.

In ManageSmartLockActivity the controller is obtained with NavigationHelper.findNavController(this, ResourceIds.navHost). The code then null-checks it before inflating the welcome flow graph with a start destination chosen at runtime. Other screens go through the same helper, and some of them call a second entry point, NavigationHelper.navController, for the same job. Keeping a wrapper with two spellings invites drift. The AndroidX Navigation.findNavController(activity, id) already does this lookup. I am replacing the helper import with androidx.navigation.Navigation and calling it at each site rather than tidying up the wrapper.

Still to check: the AndroidX call throws when no controller is found, whereas the null check here suggests the helper may have been nullable. Once the view exists that check is probably just redundant, but whether findNavController is reached before setContentView still needs a look. The same swap applies to the other activities and fragments. A test should confirm each screen still starts at the intended destination.